The game view no longer builds against the current sprite classes. The base sprite's setup method and its horizontal-direction field have been renamed. The view still spawns both players through the old generic setup call, and it still reads the old direction field in the gate, trap and fall-handling logic. Players placed by map tiles 9 and 10 should be set up properly as players. Gate opening, trap movement and falling should keep keying off the sprite's direction exactly as before. The push rule should also be reachable from tests in the same package so it can be checked directly.

When the map is loaded, GameView scans tileMap. For tile 9 it sets up player2 and for tile 10 it sets up player1, each at j*tileWidth, i*tileHeight with kind 1 or 0, and then clears the tile. That setup goes through initSprite with three ints. PlayerSprite already has a dedicated initPlayer(cx, cy, playerKind), which resets position and per-life fields, sets the screen size and builds the animations for the kind. Its own call into the base class now uses super.init(null, cx, cy), and Hero's reset does the same. So the base method is no longer called initSprite, and the generic call was never the player-specific setup anyway. Routing both spawns through initPlayer fixes the build and makes sure the per-kind animations are built.

The second break is the direction field. Several places in GameView read sprite.facing. The two gate searches compare it with sp.timer to decide whether a player pushing against a flowing gate opens it. The fall-handling block switches on it by kind. The trap branch picks onAction 7 for -1, and checkTrap switches on it to test the tile at x-4 or x+4. The base sprite now exposes this value as depth, so each read moves to depth with the same meaning: -1 for left, 1 for right. I am renaming these references rather than adding an accessor or a compatibility alias. The rest of GameView touches sprite fields directly (x, y, timer, kind), and staying with that style keeps the file consistent. The comment in checkTrap still talks about "facing"; I can leave it, since it describes the concept rather than the identifier.

The edge cases worth keeping stable are the ones those switches encode. In checkTrap, a direction other than -1 or 1 matches no case, and a trap alone returns true. The gate checks accept either an exact x match or an offset of 4 away from the facing side. None of these comparisons change, only the field name, so behaviour should be identical as long as depth in the base class carries what facing carried. That is worth a quick look at the sprite class before I trust it.

canPush is currently private. I am relaxing it to package-private so a test in the same package can call it directly without reflection. Its rule that kind 13 is never pushed, and that the pusher and the block both get enabled=false instead, stays as written. Other callers elsewhere in the project that still use initSprite or facing probably need the same renames, as PlayerSprite and Hero already show.

Tests should pin down several things. A map with tiles 9 and 10 spawns player2 with kind 1 and player1 with kind 0 at the matching pixel coordinates, and those tiles are cleared to 0. A player whose depth equals the gate's timer opens it, and one facing the other way does not. checkTrap returns the same results for -1, 1 and any other direction. canPush refuses a kind 13 sprite and disables both the pusher and the block.